Several classes copy bytes out of a protobuf ByteString through copyToInternal instead of the public copying method. That couples them to ByteString internals. One example is the epoch unpacking in MemoryMappedCircularBuffer. These call sites should use the public ByteString API so they stay consistent and keep compiling against the library's supported surface.

In MemoryMappedCircularBuffer, the epoch-reading path handles an empty source by using Internal.EMPTY_BYTE_ARRAY. Otherwise it allocates a byte array of the source's size and fills it with data.copyToInternal(bytes, 0, 0, size). It then unpacks one valueBits-wide epoch per item, low bits first. The internal method is not part of ByteString's public contract. The public copyTo with the same (target, sourceOffset, targetOffset, length) arguments does the same job, so I can switch to it without touching the empty case or the unpacking loop. I am also adding an explicit import of com.google.protobuf.ByteString so the type resolves here.

The same pattern shows up across many classes, so I am making the same change in each of them. Some call sites use short, unclear method names where size and copyTo are meant. Others call ByteString.checkRange, which I am replacing with an inline bounds check. A test should pin down that the unpacked epochs match for both empty and non-empty data.